In a message's detail screen, every video row shows the same placeholder picture, bg_info, whatever video it stands for. The image rows do the same. Users can't tell the attachments apart. Each row should show the picture from its own URL.

Right now onBindViewHolder in MessageInfoVideoAdapter reads videoUrl from mVideos for the position but never uses it. It always calls setImageResource with R.mipmap.bg_info. MessageInfoAdapter does the same with imageUrl. So the URLs are fetched and then dropped, and every cell looks the same. The fix is to load from the URL. The project already has GlideEngine in its manager package, so I'll call GlideEngine.createGlideEngine().loadImage with mContext, the URL and the ImageView, rather than writing my own loading code. The click listener and the position tag stay as they are. The tag is still reset on each bind, so recycled views still report the right position.

Loading is asynchronous, so a test can't just check the ImageView right after binding. The complaint-detail test should keep asserting that there are two items in rlReportInfo. Then it should wait until both visible cells hold a drawable that wasn't created from bg_info. I'll apply the same change to the image adapter.